The watch-list (notify) code uses names that misdescribe what they hold. The field and flag say "pending" and "connected", and the manager calls its action "panel", but they really track friends from the watch list who have come online. This makes the code hard to follow and easy to misuse. Rename them so each name matches its meaning. Behaviour must stay exactly the same.

Today WatchListManager keeps a Vector called pendingNames and a field panel that is really the NotifyListAction. The action has a boolean connected. WatchListListener sets connected to true and adds the nick to pendingNames when a watched friend appears. isEnabled checks connected first, builds the tooltip from pendingNames in reverse order, and turns the button orange. actionPerformed2 clears the list, resets the flag and refreshes. None of this is about a connection or about anything pending. The list holds friends who have come online, so I'll call it onlineNames. The flag becomes friendsOnline and the manager's reference becomes notifyAction. I'm keeping the behaviour, including the reverse-order tooltip, rather than changing logic while renaming.

Every reference has to move together. That covers setNames and stop in the manager, the listener's online handler, and the comments in NotifyListAction that name the old flag. Other renames nearby, in RoomListPanel and the mode actions, follow the same clean-up. The room list test has to use loadButton. A test should still check that a watched nick coming online turns the button orange and lists the name in the tooltip. It should also check that clicking the button, or calling setNames, clears the list and returns the action to the inactive state.